The home banner adapter has casts that do nothing: a `(View)` cast on a value that is already a `View`, and a `(float)` cast on the result of `Float.parseFloat`. These trigger redundant-cast warnings and add noise. They should go, without any change to behaviour, matching similar cleanup across other screens.

In `HomeBannerAdapter`, the ITEM branch of view-holder creation inflates `home_banner_seasonal` into `view` and passes `(View) view` to `HomeViewHolder`. Since `inflate` already returns a `View`, the cast does nothing. In the binding code, `holder.rbHome.setRating` gets `(float) Float.parseFloat(newArrivalObj.getAvg_point())`, but `parseFloat` already returns a primitive float. Both casts are redundant, and the IDE flags them.

I'm removing just these two casts and leaving the logic alone. That means a non-numeric `avg_point` still throws, and the layout and official-store visibility handling stay as they are. The same cleanup is happening in other classes: the `UserObj` cast on `Gson.fromJson`, the `ProductObj` cast in `BrandActivity`, and the `FlashSaleReturnCampObj` cast in `RecyclerPaginationActivity`, whose import also goes. This is purely at compile time, so no new test is needed. The code only has to compile, and the banner and rating should render as they did before.